Adding or removing a process from a ProcessesRunnStatesMap can hang when the process changes state on another thread at the same moment. The two threads can end up each waiting for the other, and neither finishes. Registering and unregistering a process must stay safe while it is running and emitting state events. The map must keep each process in the set for its current runnable state.

Right now addSLProcess and removeSLProcess are synchronized on the map. While holding that monitor they call into the process: addProcessListener or removeProcessListener, and getRunnableState. Those calls probably take the process's own lock. A process event takes the locks in the other order. It holds the process lock and calls subProcessesListener, which needs the map monitor. That is a classic lock-order inversion. I want both methods to take p.getLock() first and the map's monitor inside it, matching the order events use. Dropping the map monitor instead would not work, because allProcesses and the per-state sets must stay consistent. Holding the process lock also keeps getRunnableState from moving while removeSLProcess looks up the set to remove from, which the existing comment relies on. One consequence is that fireRunnStatesChanged now runs with the process lock held, so the map's own listeners need a look for anything that could take locks the other way round.

In the same pass, SequentalCompositeSLProcess.cancelRemainder can be reached from two threads, from the end of actualRun and from setCancelled. Its remeinderCancelled flag needs a test-and-set under the lock so the cancellation body runs at most once. A test should add and remove a process on one thread while another thread repeatedly drives its state changes, and it should assert that the test finishes without hanging. It should also check that after removal the process sits in no state set.